Table code still casts every row it reads out of the typed table models back to its element type, e.g. `(AccDocDetail) tableModel.getDataList().get(row)`. Those casts are redundant noise and hide the type information the models already carry. Rows should be read directly as their element type.

The models here are generic: `AccDocDetailTableModel`, `JournalTableModel` and `AccDocViewTableModel` extend `AbstractFTableModel<AccDocDetail>`. So `getDataList()` probably already returns a list of `AccDocDetail`. In this cell editor, both `stopCellEditing` and `inverseCurreny` first cast `table.getModel()` to `AccDocDetailTableModel`, which is needed because `JTable` only hands back a plain `TableModel`. They then cast the row pulled from the list to `AccDocDetail` again. That second cast does nothing, and it would quietly hide a real mismatch if the model's type parameter ever changed.

I'm dropping only the element casts and keeping the model casts. Runtime behaviour stays the same. I'm applying the same cleanup across the other editors, panels and dialogs that use typed models (summary editor, journal, diary, detail, daily sum, attachment view). The check for each is that `getDataList()` really is generic there, which the compiler will confirm. No new test is needed beyond a successful build and the existing editing behaviour staying unchanged.